The player-common view binding classes, mute control among them, implement and call helpers with opaque names, `e4.a_2` and `e4.b_2.a`. That makes them hard to read and hard to maintain. They should use the standard AndroidX view binding interface and child-view lookup, so the code is clear and consistent with ordinary view binding.

Right now FwPlayerCommonViewMuteControlBinding implements `a_2` and finds its single required view, icon, by calling `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The names say nothing about purpose, though the usage shows they act as the binding interface and a find-child-by-id helper. The comment explaining the error message also mentions `b_2.a`. I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the standard equivalents. The control flow stays the same: id is set before the lookup, so a null still leaves the message naming icon.

The sibling bindings (more, caption, gateway, live badge, poll) need the same swap, including their comments, so the module is consistent. The viewbinding dependency probably has to be on the classpath, which still needs a check. Afterwards, whether anything else still references `e4.a_2` or `e4.b_2` needs a look. A test should pin down that `bind` on a layout missing icon throws with a message ending in ":id/icon", and that a complete layout binds.